The static helpers this Hilt fragment relies on are being moved out of the catch-all MiscUtils class into one consolidated helper class, and other callers across the project are switching over in the same pass. This fragment still calls the old MiscUtils home for three things: checking whether the fragment context fix is disabled, resolving Hilt entry points, and the state check in onAttach. It needs to use the new home so the project builds against a single set of helpers. Behaviour must not change.

Today the fragment uses MiscUtils in three places. ensureContextWrapper reads isFragmentContextFixDisabled on the base context when it first builds the HiltContextWrapper. getDefaultViewModelProviderFactory calls resolveEntryPoint twice: once on the fragment for ViewModelEntryPoint, and once on the parent component for FactoryEntryPoint. onAttach calls checkState so that a repeated attach from a different activity fails with the "onAttach called multiple times with different Context!" message. Those helpers now live in EffectTypes, and callers such as InjectedFragment2, MainActivityComponent, MediaTimelineHelper and the Glide loader module move to that class. This file has to follow them.

I am only changing the class that qualifies each call. The arguments, casts and message text stay exactly as they are. I could leave forwarding methods in MiscUtils so this file would not need touching. I'd rather not, because that keeps two names for the same helper and makes it easy for new code to pick the stale one. Before I switch, I still need to confirm that EffectTypes offers the same signatures. The fragment calls the two-argument checkState(boolean, String). MainActivityComponent uses a format-argument overload, so both forms have to exist. resolveEntryPoint must accept both a fragment and a raw component object and return something these casts accept. isFragmentContextFixDisabled has to take a Context and return boolean.

Once the four call sites are switched, I'll search the rest of the project for leftover MiscUtils references to these helpers. Tests should pin down three behaviours. A second onAttach from a different activity still throws with the same message, and a reattach from the same activity passes. The view-model factory is still built from the wrapped default factory. contextFixDisabled is still read only once, when the wrapper is first created.